The MMIO event-generator test and the GPIO help test each repeat the same steps: click a button, wait for the message dialog, dismiss it and read its text. That shared step should live in one place. A missing "Send Event" button should also fail with a clear message.

Today `send(MMIOEventGenPanel)` walks every `JButton` in the panel and queues `doClick` for each one labelled "Send Event". After the loop it always waits for a dialog, picks its first `JOptionPane`, sets `OK_OPTION` through the local `edt` helper, and returns the message. If the button is missing, the test only fails once `IMPNGEmulatorTest.dialog()` gives up with "no dialog", which hides the real cause. If several buttons match, each is clicked but only one dialog is dismissed. GpioTest's help check has the same click-and-dismiss steps inline.

I'll put that sequence into one public static helper on `IMPNGEmulatorTest`. It queues the click, finds the pane in the dialog, sets OK on the event thread and returns the message. `send` then returns the helper's result for the first matching button, and throws an AssertionError naming the missing "Send Event" button when none is found. The `JOptionPane` import is no longer needed in this file. Callers of `send` should still receive the same message object as before.